Two sports pages show wrong or misleading figures. On the target page the fat-reduction figure is a fixed 500g whatever the day's calorie goal is. It should reflect a week at that goal. Yesterday's fat intake there should also be worked out from the same glucose-based estimate the diet analysis uses, so the two screens agree. On the physical-indicator detail screen, the list has to take real height when the whole screen is laid out at the phone's size, not only when the list is measured alone.

The test now opens the systolic detail screen, waits for the list to become visible and calls `laidOut(list)`. That lays out the RecyclerView by itself, so it passes even if the list collapses inside the real screen. I probably need a layout change in the detail screen. The test should measure and lay out the window's decor view with exact specs from the display metrics, as the window itself would, and then assert `list.getHeight() > 0`. Only after that should it read the title, the name and the content rows. The production layout still needs a look to find why the list gets no height inside its parent.

On the target page the test currently expects "Fat reduction 500g", which matches the fixed figure. The page should compute it from the day's goal of 200 kcal over a week, giving "Fat reduction 156g". That is probably 1400 kcal divided by 9 kcal per gram, rounded. I also want to pin yesterday's fat intake in `tv_yesterday_intake_fat`. The test takes yesterday's glucose from `daily(user, "glucose")` and multiplies it by 300 to get the kcal eaten, rounded, as the diet analysis does. It then shows the `R.string.fat` label, a space, and `Math.round(eaten * 0.30f / 9)`.

The test must round in the same places the page does: once for the kcal and once for the grams. Otherwise an off-by-one hides behind float error. If no glucose reading exists for yesterday the lookup fails, so the seeded readings must cover it. The sports page code and the diet analysis code both need checking so they share one formula rather than two copies that drift.